The location and map presenters pass the combined vehicle-and-map value around as android.support.v4.g.i, and read it through the fields a and b. The type and field names say nothing about what they hold. That makes the code hard to read and easy to break when the order changes. The vehicle-and-map pairing should use the readable support-library Pair type, with named first/second accessors, everywhere it flows.

Today LocationPresenter.showVehicleState takes an android.support.v4.g.i<CurrentVehicle, GoogleMap>. It reads the vehicle from field a and the map from field b to set vehicleState, show the vehicle on the map and show honk capability. onVehicleAndMapLoaded uses the same type. The pair is built in PairFunction through i.a(...). MapPresenter.updateView and ShowLocationAction consume it as a raw i and cast a and b. The comment on updateView already warns that the casts depend on that order. The behaviour is fine. The problem is the unclear type and field names. I'll use android.support.v4.util.Pair, building it with Pair.create and reading first and second. Those keep the same vehicle-first, map-second order, so the casts and the comment's meaning still hold.

This has to change in every place that builds or reads the value together. A mismatch would show up as a ClassCastException at runtime in the raw-typed Rx functions, not as a compile error. So PairFunction, MapPresenter, ShowLocationAction and this presenter all move at once, and I'll check the rest of the project for other uses of the old type. A test should feed a Pair from PairFunction through ShowLocationAction. It should then assert that showLocation gets the vehicle and map in the right order, and that showVehicleState sets vehicleState from the first element.